The new main screen (NavigationActivity) has no way to reach the settings. On the old top screen, the action bar's home button opened the settings hub. Users on the new screen lose that entry point. The main screen should have an action bar again, and its home button should open the settings hub as before. The start-app test should prove this.

Today NavigationActivity sets the activity_navigation layout, the home pager and the bottom navigation, and nothing more. It sets no support action bar, so no home button leads anywhere. StartAppTest follows the launch chain to NavigationActivity and checks only that the screen is NavigationActivity and that the home pager shows text. I plan to make the toolbar in the layout the support action bar. It shows the home-as-up indicator with the drawer icon. Pressing home starts GeneralActivity, which hosts SettingsFragment. That mirrors the old screen and reuses the existing settings host instead of building a drawer. The tabs can still set their titles and menus on the same bar.

The test extends the start-app flow. It finds the toolbar's ImageButton through Loads.find and clicks it. Then it settles the next started activity and asserts that the fragment tagged "GeneralActivity" is a SettingsFragment. Clicking the real button covers the path a user takes, where calling onOptionsItemSelected directly would skip it. The onOptionsItemSelected handling for android.R.id.home probably still needs writing.